The search-field code table and the two reply parsers for GetBranchAccept and GetMessage sit in a class named a_2 inside android.support.v4.media.session, with one-letter methods a, b, c and d. Call sites in the activities, listeners and tasks are hard to read and easy to mix up. The helpers should live in our own parser package under descriptive names, and behaviour must stay exactly the same.

Right now a_2.a turns a spinner position into a field code such as "ti=" or "au=", and falls back to the title code when the position is out of range. a_2.b does the reverse: it compares the trimmed code case-insensitively and gives 0 for null. In BibListActivity both the sort dialog's checked item and the list selection call b on searchCollection.searchType, while BibListItemClickListener sets searchType through a. That pairing only holds if the two lookups read the same table. From names like a and b, nobody can tell which direction each one goes. The parsers c and d are just as opaque. A Javadoc-only fix would leave every call site unreadable, and so would keeping the class where it is. So I'm moving it into parser and renaming it FieldCodes, with the methods codeAt, positionOf, parseBranches and parseMessages.

Every caller has to switch over: BibListActivity, BasicSearchActivity, PatronPreferredSearchActivity, the click and spinner listeners, TaskRunnable and PatronTask. All of their imports change too. The bodies stay untouched, so the CODES order and the fallbacks are preserved. A test should pin codeAt and positionOf as inverses over all six codes. It should also cover codeAt(-1) and codeAt(6) giving "ti=", positionOf(null) giving 0, and positionOf(" AU= ") giving 1.